The SleepLevelMesg accessors pass bare field numbers straight into the generic field calls. Timestamp is 253, checksum 252, pad 251 and sleep level 0. A reader cannot tell what field a number refers to without checking the message profile. The same number typed in a getter and again in its setter can drift apart without anyone noticing. Sibling message classes are being cleaned up the same way. Each accessor in this class should refer to its field by a readable name, and the field each accessor reads or writes must not change.

Right now every getter and setter in SleepLevelMesg calls getFieldLongValue, getFieldShortValue, getFieldByteValue or setFieldValue with a hard-coded field number. The subfield index is always 0 and the last argument is FieldDefinition.MAIN_FIELD. The numbers are 253 for timestamp, 252 for checksum, 251 for pad and 0 for sleep_level. Each one appears twice, once in the getter and once in the setter. Nothing ties those two copies together, and the meaning is only implied by the method name around the call.

I plan to replace each literal with a named field-number constant: TIMESTAMP_FIELD_NUM, CHECKSUM_FIELD_NUM, PAD_FIELD_NUM and SLEEP_LEVEL_FIELD_NUM. Each constant must hold exactly the number it replaces. Sibling classes are moving to named constants with their own spellings, such as TIMESTAMP_FIELD and TIMESTAMP. Where those constants are declared still needs a look before I settle on where mine go: in this class, or inherited from somewhere shared. I could build a shared enum of field numbers, but that would reach across message types whose numbering differs past the common 251–253 range. I'll stay within the class-level approach the other messages use.

Behaviour must stay identical. getSleepLevel still returns null when the stored short is absent. setSleepLevel still dereferences sleep_level.code before storing anything, so a null argument still throws. setTimestamp still calls timestamp.getSeconds() directly, so a null there also throws. A test should set each field through its setter and read it back through its getter. It should also check the raw field numbers against the profile values, reading them as 253, 252, 251 and 0 through the generic accessors, so a mistyped constant cannot slip through a round-trip that is consistent but wrong.